The AmenityItemBinding class looks up its layout ID through a separate LayoutIds holder in app.binding3. Other binding classes in the project are moving to the module's standard R class, so this one is now out of step. Its inflate and bind methods should resolve the item_union_stay_detail_amenity_item layout from R.layout instead. The goal is one consistent source of layout IDs and no dependence on the ad-hoc holder. Behaviour should not change.

Today AmenityItemBinding imports app.binding3.LayoutIds. It passes LayoutIds.item_union_stay_detail_amenity_item to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the component-taking bind. The same layout ID appears in all three places. Everything else in the class does not depend on where the ID comes from: the casts, the null-parent inflate and the comments. Sibling bindings reference their layouts through the same kind of LayoutIds holder, in app.binding3 (StayBaseInfoBinding) and app.resource2 (ReviewEventBinding, OfferDetailTagBinding, and others).

I'll replace the import with app.binding3.R and point the three call sites at R.layout.item_union_stay_detail_amenity_item. I'm not keeping LayoutIds as a shim that delegates to R. That would leave two names for the same ID, and the sibling bindings are making the same switch, so keeping it has no value. The package stays app.binding3. That means R for this module has to exist there and has to declare this layout name. I still need to confirm that before the class will compile.

The other bindings in app.binding3 and app.resource2 switch the same way. After that, any leftover LayoutIds references elsewhere need a search. If nothing uses it, the holder can go. A useful test inflates AmenityItemBinding with no parent and then calls bind on a view inflated from the same layout. Both should return an AmenityItemBinding without a ClassCastException, which shows R.layout resolves to the layout the generated mapper expects.